The hand-maintained ButterKnife view binding classes, such as the one for CompanyAgentMainActivityHBJW, do not compile against the libraries the project actually uses. They import UiThread and CallSuper from a package called b.b. They import the click listener and view-lookup helpers from c.a, and they use a listener class named DebouncingClickListener. None of these resolve to the real AndroidX annotations or ButterKnife's internal helpers, so the build breaks. These bindings need to point at the real library types so the screens build again. Their click handling and view lookups must behave as they do now.

Each of these binding classes implements butterknife.Unbinder. In its constructor it finds views with Utils.findRequiredView, casts them with Utils.castView and keeps a reference such as view7f0801b3. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The file for CompanyAgentMainActivityHBJW does this for seven views: categoryIteam_tv, categoryId_tv, company_name, phone_number, contact_tv, submit_tv and rela_back. The logic is fine. The problem is only in what it refers to.

The imports point at packages named b.b and c.a. It is unclear what those short names are meant to be. The project depends on ButterKnife, which already provides Unbinder from the butterknife package, and on AndroidX, which uses androidx.recyclerview and androidx.viewpager in sibling files. So the annotations should come from androidx.annotation. Utils and the debouncing listener should come from butterknife.internal, where ButterKnife publishes them for its generated bindings. In ButterKnife that listener is named DebouncingOnClickListener, not DebouncingClickListener. It is abstract, with a doClick(View) method, and the existing anonymous classes already override exactly that. So renaming the type at each setOnClickListener call site is enough, and the bodies can stay as they are.

I also considered another route: adding local b.b and c.a classes that mirror the library types. That would keep the imports compiling, but it would duplicate ButterKnife's debouncing logic and the AndroidX annotations. It would also leave the bindings depending on code that diverges from the library over time. Pointing straight at the library is smaller and removes a source of drift, so I prefer it. The Utils calls used here are findRequiredView, castView and findRequiredViewAsType, and their signatures are the ones ButterKnife's internal Utils exposes. No Utils call sites need to change beyond the imports.

This is not confined to one file. The same wrong imports and listener name appear in the bindings for CompanyProductListActivityHBJW, NewRevisionMainFragmentHBJW, AboutUsActivityHBJW and SearchActivityHBJW, and probably in other *_ViewBinding classes as well. I need to search the whole project for b.b., c.a. and DebouncingClickListener so that no file is left half-migrated. Import order differs between files, since some list CallSuper first and others UiThread. I keep each file's existing order so the changes stay minimal. I also need to check that the build file declares both the ButterKnife runtime and androidx.annotation. If either is missing, the new imports will not resolve.

Some edge cases are worth keeping in mind. Several views share one onViewClicked handler that branches on the view id, so the forwarding must keep passing the clicked view through unchanged. Also, ButterKnife's debouncing listener suppresses a second click that arrives before the pending re-enable runs, and this matters for the submit button. I should check that unbind still clears each stored view's listener and nulls the fields. Those lines stay as they are, but they depend on the same types compiling.

For tests, the first check is that the project compiles with no remaining references to the old packages. Beyond that, an instrumented test should inflate this activity, bind it and perform a click on submit_tv. It should assert that onViewClicked receives the submit view exactly once, even when two clicks are fired back to back. A second test should call unbind and confirm the target's fields are null and further clicks do nothing. Similar tests for rela_back and the EditText fields would confirm that every wired view still routes to the handler.